In the class view, once the list is narrowed by a search, the group checkboxes can show the selection state of a different class than the one beside them. The list also does not always refresh to show the search results. Group checkboxes should match their own diaries, and filtered results should appear at once.

When the group view is built, it decides whether the group checkbox is checked by walking the diaries of filteredClassViewDataList at groupPosition. The filter method, though, rebuilds ClassViewDataList, and its closing step treats that list as what is on screen, since it expands group 0 when ClassViewDataList holds a single group. So after filtering, groupPosition refers to ClassViewDataList, while the checkbox reads another list, probably the unfiltered one. Any group can then show another class's state. I'll read the diaries from ClassViewDataList so the checkbox and the group row come from the same entry. The empty-group rule, where a group with no diaries counts as fully selected, stays as it is.

The filter method rebuilds ClassViewDataList but never calls notifyDataSetChanged, so the ExpandableListView can keep showing old rows. I'll call it right after the rebuild and before the single-group expand, so that expandGroup(0) acts on the new data. A test should filter down to a subset where a later group differs in selection from the group that used to sit at that position, and check that each checkbox matches its own diaries. It should also check that a search leaving one group shows that group expanded at once.